The group-binding and item-placement code in ContactGroupManager is hard to read. Local variables in bindNode are named node1 and node2, which says nothing about which one is the online group and which the offline group. The parameters of addItemTo are named chatListItem and chatEntryList, which suggest types and roles they do not have: one is a single ChatEntry, the other a list of group nodes. I want clearer, role-based names so the code reads correctly. Behaviour must stay exactly the same.

bindNode creates two child ItemNodes under the given node: one for Presence.ONLINE and one for Presence.OFFLINE. Both get priority 1 and have their Presence set as user data. Only the offline one is marked. These locals are called node1 and node2, so a reader has to trace back through group1 and group2 to learn which is which. I'll rename them onlineNode and offlineNode. I'll leave group1 and group2 alone, since each is assigned right above its use and a constant is directly visible there.

In addItemTo, the first parameter is the ChatEntry being placed and the second is the ItemList of group nodes that the loop enumerates. Each element is cast to ItemNode, and its user data is compared by identity against the target Presence. The name chatEntryList is misleading because the list holds group nodes, not chat entries. The name chatListItem is just noisy. I'll rename them item and children, which matches how the method uses them alongside parentNode. This may also bring the names in line with how other implementations of the ItemOwner method name their parameters, but I'd need to check that.

This is a pure rename of locals and parameters. The logic, the identity comparison, the marking of the offline group, and the fallback of creating a new node and attaching it to parentNode all stay as they are. Parameter names in Java don't affect callers, so no other file needs to change. The only risk is a missed reference, and the compiler would catch it. Existing tests of group placement should still pass unchanged: an OFFLINE entry lands in the marked offline group, and any other presence lands in the online group. No new test is needed.